In the batch output dialog, the width and height fields misbehave when "keep aspect ratio" is on. In locales that use a comma as the decimal separator, the linked field is filled with text like "1181,1", which the key handlers then fail to parse. The stored ratio is also computed with float precision, so typing a width of 1000 gives a height of 749.99996 instead of 750. In addition, typing a value that briefly reads as zero, such as the start of "0.5", corrupts the ratio. Linked sizes should stay exact and usable in every locale.

Right now `decimalFormat` is built as `new DecimalFormat("##.##")`, so it takes its symbols from the default locale. The key handlers read the fields back with parseDouble, which only accepts a period. Under a comma locale, the value written into the other field can't be read back. My fix is to pin the formatter's symbols to `Locale.US`, so it always writes a period. I prefer this to switching the parsing over to a locale-aware NumberFormat. Parsing is spread across both handlers, while the formatter is one field, and making output match parseDouble is the smaller, consistent change. I'll update the field's doc comment to say why the locale is fixed.

The precision problem has two sources. The initial ratio is computed as `(float)width/(float)height`, and in the handlers it is `(float) newWidth / newHeight`. The existing comments already admit that 800f/600f gives about 1.3333334. Multiplying 1000 by that, or dividing by it, gives 749.99996 before "##.##" rounds it for display. I'll do the division in double throughout: `(double)width/height` at setup and plain `newWidth / newHeight` in both handlers. newWidth and newHeight are already doubles, so the cast was just losing bits.

The zero case matters because the ratio is recomputed on every key event from the current pair of values. When a user clears a field or starts typing "0.5", one side is zero. Today the division then yields zero, infinity or NaN. With the box checked, the next linked update gets poisoned, or the other field shows something absurd. I'll only update `aspectRatio` when both `newWidth` and `newHeight` are greater than zero, and otherwise keep the previous ratio. This has to go into both the width handler and the height handler, since each does the same recomputation. I'll replace the comment in the width handler to describe the new rule. With the box unchecked, the ratio still follows whatever valid pair the user types.

A test should check several things. With the default 800×600 and the box checked, typing width 1000 yields a height of exactly "750". Under a default locale such as Germany, the formatted output uses a period and round-trips through parseDouble. Entering a zero width or height leaves the previous ratio intact, so typing "0.5" afterwards still scales correctly.